The player's constructor, like many sprites and scenes across the game, sets its blend function with bare numbers, 770 and 771. A reader cannot see that these mean standard alpha blending. The call should state its intent by the blend factor names, with rendering unchanged.

In the Player constructor, after the container with its tile and creature sprite is attached, the call b(770, 771) sets the blend function. Those integers are the OpenGL values for source-alpha and one-minus-source-alpha. Nothing in this file says so, though FadeSprite carries a comment spelling it out. I want the names in the code itself: GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, with an import of android.opengl.GLES20.

A local constant pair in a shared class would also work. But the same literal pair appears in every creature class, in Projectile, the scenes, PoisonCloud and PoisonEnemy's particle initializer, and the platform constants already carry the meaning. So I will use them everywhere rather than add another indirection. The values are identical, so behaviour stays the same, and startIdleAnimation still runs afterwards. A check needs only that the project compiles and that the player still draws with the same alpha blending.